Picking a plan on the select-plan screen saves the choice and shows a success toast, but nothing else in the app finds out. Screens that depend on the current plan keep showing the old one until they happen to reload. The screen is meant to announce the selection, but it actually asks the event bus to unregister a string, so no listener is ever told. The same misuse shows up where the physical screen hands back a completed course on back press. Choosing a plan should reliably notify whatever is listening for the plan-selection event, right away.

Today the click handler in SelectPlanActivity stores the chosen index under GUIDE_PAGE, shows the short success toast, calls AppBus.unregister("EVENT_SELECT_PLAN") and then finishes. Unregistering a string literal that was never registered does nothing useful, so subscribers waiting for EVENT_SELECT_PLAN never hear about it. PhysicalActivity.onBackPressed makes the same mistake with the COMPLETE_COURSE Range: when the extra is present it is unregistered rather than delivered. The cause is that register, unregister and post all live on one bus type, and at these two call sites the wrong verb was picked. Meanwhile LocalService uses register and unregister correctly, and UpdateConfigObserver uses post.

The fix for the behaviour is to post the event, still before finish(), so subscribers get it while the activity is winding down. I also want to stop the bus going by different names, AppBus in some places and EventDispatcher in HealthFragment, because that split makes it harder to see which verb each call site should use. So I am consolidating on one bus type, EventBus, and updating every caller. That includes LocalService's register and unregister, UpdateConfigObserver's UPDATE_SHOW post, PhysicalActivity, and HealthFragment's SHOW_RATE send. While I am touching these imports, I am also settling the list-spacing decoration on one class, DividerItemDecoration, in place of ListSpacingDecoration and ColorDividerDecoration, and renaming PlanAdapter to SelectPlanAdapter so it matches its screen. The arguments stay the same: 10.0f, transparent and 1 here, and 5, transparent and 0 in HealthFragment.

The selection logic itself does not change. GUIDE_PAGE still defaults to 0, so the first plan is checked when nothing is saved. A stored value outside 0 to 2 still leaves no plan checked, and the index is written before the event goes out, so a subscriber that reads GUIDE_PAGE sees the new value. In PhysicalActivity, a missing COMPLETE_COURSE extra still means nothing is sent. Other callers of the old names in files I have not edited yet still need a search.

A test should pick a plan and assert three things: a subscriber registered on the bus receives "EVENT_SELECT_PLAN" exactly once, GUIDE_PAGE holds the chosen index at that moment, and the activity finishes. A second test should press back on PhysicalActivity with a Range extra and check that the Range is delivered to subscribers, while the checker does not consume the back press.